The ChannelApi interface uses placeholder parameter names such as p0, p1, p2 and l. It also uses vague names like str, sub and level. Anyone implementing a channel adapter, or reading the contract, cannot tell what each argument means from the signature alone. The parameters should have descriptive names that state their roles, and the method signatures and behaviour should stay exactly as they are.

Most methods in ChannelApi declare their parameters as p0, p1 and so on. init takes an Activity, a Map<String, String> and a Bundle, all unnamed in any useful sense. reportAntiAddictExecute takes a NSAntiAddictRet and a long called l. reportEvent names its arguments str, sub and level, which don't explain what the String, boolean and int carry. commonEvent already uses readable names, so I'll follow its style. I'll rename to activity, params, bundle, payInfo, realNameInfo, ret and stamp. For reportEvent I'll use content, result and count. Those last choices are my best reading of how the values are used, and they are worth confirming against the implementations before settling.

In Java, parameter names in an interface are not part of the method signature. So this is source-only, and implementers and callers compile unchanged. That is why I'm not adding wrapper types or Javadoc-only fixes. Renaming is the smallest change that makes the contract readable. Implementing classes may still use old names and could be aligned later, but nothing forces it. No behavioural test is meaningful here. A successful build of all channel implementations is the check that matters.